In the friendly-marker rendering loop, the local variable called `distance` actually holds the squared distance from the eye to the entity, so the code reads as if it is wrong. Rename it so its squared nature is obvious, with no change in behaviour.

For each friendly living entity, the loop stores `entity.m_20182_().m_82557_(eye)` in a variable named `distance`. Judging by how it is used, that value is squared. It is compared against `limit * limit`, and later `Math.sqrt(distance)` gives `meters`. The code is correct, but the name invites a "fix" such as dropping the sqrt or comparing against `limit` directly. Either would break the range cutoff and the fade alpha.

I'm renaming it to `distanceSqr` to match the squared comparison. I'm not switching to a true distance and comparing it with `limit`. That would mean taking a sqrt for every entity before the cheap rejection, and the existing square-compare-then-sqrt order avoids that. The variable is local and used in exactly the two places, so nothing else needs updating. The `>=` bound, the fade formula, and the 128-block cap all stay as they are. No test is required beyond confirming that markers still cut off and fade at the same ranges.